The view bindings and the banner pager adapter get their layout and view ids from hand-kept holder classes, `res.LayoutIds` and `res.ViewIds`, and not from the app's generated resource class. These ids can drift from what the resource build actually produces, and the drift goes unnoticed until a lookup fails or the wrong layout inflates. The bindings should refer to layouts and views through the ids the Android resource build generates for the app package, so that renames and removals are caught at compile time.

Right now TextRowBinding inflates `LayoutIds.textRow`. It then looks up its children with `ViewIds` constants such as `textRowLabelOne`, `textRowLabelTwo`, `detailText`, `textRowAdContainer` and `titleText`. The labelled `missingId` block stops at the first null lookup and keeps that id for the error message. Its Javadoc also links to `res.LayoutIds#textRow`. InfoBinding, MainItemBinding, CardLottieBinding and ImagePagerAdapter follow the same pattern. Nothing ties these holder constants to the resources aapt generates, so they are a second source of truth that can silently go stale.

The fix is to import `com.rs.roblox.shirts.R` and use `R.layout.*` and `R.id.*` directly. Layout names follow the resource file names, so `textRow` becomes `R.layout.text_row`, `mainItem` becomes `R.layout.main_item` and `cardLottie` becomes `R.layout.card_lottie`. The ids probably keep their camelCase names, since they come from the `android:id` values in the XML. I update the Javadoc `{@link}` targets too, so they still resolve. I could keep the holder classes and just point their fields at `R`, but that still leaves an extra indirection that nothing enforces. Going straight to `R` is simpler and fails at compile time. Whether `res.LayoutIds` and `res.ViewIds` have any other users still needs a look before they can be deleted.

The shared ids need care. TextRowBinding's labelThree and labelFour use `detailText` and `titleText`, InfoBinding uses the same ids, and MainItemBinding also looks up `titleText`. They must map to the same `R.id` entries so each binding still finds its view inside its own root. The control flow stays the same: the lookup order, the `break missingId` behaviour and the inflate-without-attach-then-`addView` sequence. A test should inflate each layout and check that every binding returns non-null fields. It should also check that a missing child is reported with the expected id name.